The Robolectric tests for the home jobs leave two behaviours uncovered. On a teacher's pad, a homework push notification should bring the main screen forward with its homework tab selected. Scanning a QR code from the album for a pickup point should open the student's orders with that point's id and close the scanner. The album scan tests also skip the picture picker: they forge its result instead of picking a picture the way a user does. That lets a broken picker go unnoticed. The tests should cover these two cases and go through the real picker screen.

The web-login scan test today uses a helper that opens student1's scanner from the study centre and then calls pickPicture. That method taps the album button and grabs the intent started for result. It checks that the intent targets PictureChooseActivity and writes a QR code bitmap to the cache directory. Then it hands the scanner a made-up RESULT_OK with a "picture_choose_list" extra holding the file path. The picker screen is never created, so its grid, its selection area and its completed button go untested. The test also hard-codes the shape of the result the picker returns, so if the picker's contract changes, the test still passes.

I want pickPicture to drive the picker for real. The picker probably lists images by querying MediaStore, so in Robolectric it would find nothing. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA row pointing at the written file. I'm also moving the file into app.getExternalFilesDir(null) under DCIM, creating the parent folder first, because a gallery path is more realistic than the cache directory. The exact column the picker reads still needs a look. If it wants more than DATA, the cursor has to carry those columns too.

With that provider in place, pickPicture opens the picker from the captured intent and waits for the RecyclerView rv_grid_list to get a child. It then clicks that child's rl_select_area and the btn_completed button, and asserts that the picker is finishing. Finally it forwards the picker's own result code and result intent to the scanner through receiveResult. Doing this is better than keeping the forged extra, because the scanner now gets exactly what the picker produces. The path sits in a static field on the provider because the provider is built by reflection. That works since each test writes the field again before it registers the provider.

I'm splitting the helper. scanner() returns the opened QrCodeActivity, and each test calls pickPicture and decides what follows. The web-login test takes next(scan), and the plain-text test checks the hint. The new scanPickupPointCode test encodes a URL with qrType=pickupPoint&id=12. It awaits the started activity, then asserts three things: the activity is SMyOrderActivity, "arg_qr_code_pickup_point_result" equals 12, and the scanner is finishing. The decode probably runs off the main thread, so I await rather than read right away. If the scanner doesn't yet treat this code type that way, production code has to change too.

For the pad case, the new test runs under the PAD qualifier. It allows notifications and logs in as teacher1. It then hands a push of type "9" to PushAgent's message handler and sends the notification's contentIntent. It asserts that the next started activity is MainActivity and that NavigButton nb_zy is checked on the existing main activity. The check has to be on the existing main instance, because the point is that the running screen switches tabs rather than a new screen opening. The app probably routes this intent through onNewIntent. If it doesn't yet, that is the code change needed alongside this test.

The ArrayList and List imports go, since nothing else needs them. In their place come imports for the provider, the cursor, Uri, MediaStore, RecyclerView, Robolectric and SMyOrderActivity.